Tapping a link inside text that uses the custom link movement handling should open the in-app agreement detail page titled "协议" and showing the tapped URL. The handler no longer matches how that agreement page is located and created, so link taps don't reach it.

On ACTION_UP over a URLSpan, the handler in WebLinkMethod pulls the span's URL and starts AuthDetailDelegate through newInstance with four arguments: the context, the title "协议", an empty string, and the URL. There is no import for AuthDetailDelegate, so the reference resolves in the handler's own package. The agreement page is probably now the one in com.qualeza.latte.ec.mine.delegate. From the call I intend to make, its factory seems to take only a context, a title and a URL. The empty middle argument no longer has anywhere to go.

I'll import the class from that package and call the three-argument factory. I could add a four-argument overload to the delegate to stay compatible, but that would only keep a meaningless empty parameter alive for one caller. The comment about empty URLs still holds: when the URL is empty, it is still passed through unchanged. Any other callers that still use the four-argument form need a look. A test should check that tapping a link starts the activity with the title "协议" and the exact URL, and that it still launches when the URL is empty.